The comments in the distributor cart screen read like scratch notes. Some carry step numbers ("1.", "2.", "3.") that tie them to a sequence nobody keeps up. Others carry emoji markers (🔥, ✅). One comment ("Set Listeners") only repeats what the next line plainly does. This makes the code noisier to read and review, and numbered steps go stale the moment lines move. I want the comments in this file to be plain descriptive text, with no numbering or emoji, and consistent with the same cleanup in the related screens. Behaviour must stay exactly as it is.

The cart fragment works as it should. Setup finds the views, wires btnPlaceOrder to callCheckoutApi, and builds cartItemList for the adapter. The load callback applies the saved "cart_discount" final price, calls notifyDataSetChanged, then calculateGrandTotal, then toggleCartUI. calculateGrandTotal uses getFinalPrice when it is above zero, and otherwise multiplies the role-based unit price by the quantity. The trouble is only in the comments. They are numbered like a tutorial ("// 1. Initialize all Views", "// ✅ 2. Otherwise calculate…") and decorated with emoji. The numbering adds nothing, and it turns wrong as soon as someone inserts a step.

I plan to strip the numbers and emoji but keep the wording, because it still explains intent. "If a discounted final price is set → USE IT" is the key fact about the total loop, so the words stay. I delete "Set Listeners" outright, since the setOnClickListener call on the next line says the same thing. I leave the longer explanatory comments untouched, such as the note that the adapter shares the list instance and the "Order matters" note. Those describe real constraints and carry no markers. I considered rewording everything, but a minimal edit keeps the review trivial and the history readable.

This is comments only, so no executable statement changes and no test is needed beyond confirming the file still compiles. The same cleanup is probably worth applying to sibling screens for consistency. That includes the numbered validation comment in the payment-out save handler and the emoji on the banner auto-scroll comment in the distributor home fragment. Other files may still hold similar markers and need a look.